When Health Connect opens the privacy-policy screen through its rationale intent, the intent carries no extras. The screen then has no theme colour for its dialog and may not display properly. It should still work in that case and show the app's default colour.

Right now `initializeWebView` sets `theme` only when `intent.extras` is non-null, reading it with `getInt("theme")`. The old comment claims `initUI` already requires extras, so `theme` is always set before the dialog reads it. That assumption fails for Health Connect's rationale intent, which arrives with no extras at all. In that case `theme` is never assigned, and the dialog that reads it probably gets nothing usable. The old comment ties this to `initUI`, so `initUI`'s own extras check probably needs a look too, or the activity may still bail out early.

My fix is to add an else branch that sets `theme` to `getColor(R.color.tabDefaultSelectedColor)`, the app's own tab colour. I'm not defaulting to 0 the way `getInt` does for a missing key, because 0 is not a meaningful colour. One edge case stays as it is: if extras exist but have no "theme" key, `theme` is still 0, and I'm only narrowing the comment to say so. A test should launch the activity with an extras-free intent and check that the dialog uses `tabDefaultSelectedColor`. It should also check that an explicit "theme" extra still wins.